The fields of the effect queue's list nodes carry names that do not describe what they hold, which makes the drawing loop hard to follow and mistakes easy. The draw loop should read the node's data under meaningful names while drawing exactly as it does today.

Today drawChain walks from the cursor along nextNode. For each node it takes bit 0x100 of the sprite's drawFlags as the alpha argument, clears bits 0x300, and passes thirteen node fields to oam.encodeSprites. It then recurses into the node's child chain and sets that link to null. The node's fields are being renamed elsewhere, probably to match what each encodeSprites parameter means. So this loop has to use the new names: drawState.zoom for the flag bits, prevNode for the nested link, and effect, tileSource, data, renderParams, layer, state, slot, x, y and z for the others, keeping middle and left.

The risk is swapping arguments by mistake. Some names move to a new slot: "effect" was the fifteenth argument and now fills the second. So I map by position, not by old name. The recursion and the null reset must use the same link field. The slot != -1 check stays tied to the same value that is passed beside it.

A test should draw a queue that holds a nested chain and check three things. The encoded output should be unchanged. Alpha should follow bit 0x100, with bits 0x300 cleared afterwards. Each nested link should be null once drawn.